The fragment that records the current document for locking and unlocking passes a bare 0 as the mode when it opens the "EdocSummary" preferences. The same magic numbers show up elsewhere in the app. The mode should be stated by name so readers and lint don't have to guess what the literal means. Behaviour must not change.

When `from` is 3 or 7, the fragment calls `baseActivity.getSharedPreferences("EdocSummary", 0)` and stores `EdocSummary_edocId` and `EdocSummary_bindOpinion`. The 0 is the private mode, but nothing in the call says so. Anyone reading it has to remember that, and it looks like an arbitrary flag. I'll swap it for `Context.MODE_PRIVATE`, which has the same value, so the stored file, its access and the keys all stay as they are. Leaving a comment next to the 0 would help a reader, but the named constant does that and also lets tooling check the argument.

This fragment doesn't import `android.content.Context` yet, so I have to add that import. I'm making the same kind of cleanup elsewhere in the app: preferences modes in the login and portal code and the gesture activity, plus raw gravity and result-code literals in other places. Those should all move together so the codebase is consistent. Nothing new needs a test, because the constant's value equals the old literal. A quick check that the lock/unlock flow still reads back the saved edocId is enough.